Fragments of the main screen ask the activity to switch tabs in several different ways: different request types from different packages, and differently named view-model calls. This makes tab navigation hard to follow and easy to get wrong. All screens should use one tab-switch request and one entry point.

The menu fragment's openMyRoutes builds a navigation.TabRequest and passes it to activityViewModel's showTab. Elsewhere, TestCentresFragment uses tabs.TabSwitchEvent with requestTab, and PurchaseFragment uses app.navigation.TabNavigation with navigateTo. Three request types and three methods all mean "show this tab, optionally open a destination". The main activity view model now exposes a single switchTab taking events.TabSwitchEvent. That event carries a tab, an optional destinationId and arguments, and a clearBackStack flag, and the view model wraps it in a one-shot Event so the switch doesn't repeat when observed again.

In this file I import events.TabSwitchEvent under the alias TabRequest, so the call site keeps reading the same, and I change the call from showTab to switchTab. Aliasing is a lighter touch than renaming every use, and PurchaseFragment takes the same approach. The MY_ROUTES request passes only the tab, which the defaults cover. The old navigation.TabRequest and showTab probably need to go once nothing else references them. A test should check that openMyRoutes emits a single switch to MY_ROUTES with no destination.